The kind-1 path of CallbackTask, which delivers a network response to its request, is hard to read and maintain. The request, response and error types are named sb, yb and bc. Their members are opaque too: fields d, b and a, and methods b, zzn, zzm and c. Anyone tracing success versus error delivery, or the intermediate-response handling, has to guess what each name means. The wanted outcome is the same behaviour, expressed through descriptive names, so the delivery logic reads on its own.

Today the kind-1 branch of run() casts owner to sb and calls zzw() on it. It then casts arg to yb and reads field d as a bc error. If the error is null it calls request.b(response.b), otherwise request.zzn(error). After that it checks ((yb) arg).a. When that is true it calls zzm("intermediate-response") on the owner, otherwise c("done"), and then it runs the optional follow-up runnable. The logic is fine; the names hide it. I mean to use the descriptive types NetworkRequest, NetworkResponse and NetworkError, with members result, error and intermediate on the response, and deliverResponse, deliverError, addMarker and finish on the request. The constructor signature should take the renamed types too. While I'm here, I can drop the repeated casts of this.owner and this.arg and use the local request and response variables already in scope, since they refer to the same objects.

I'd keep response.error typed as NetworkError directly, so the explicit cast goes away. That probably needs the field's declared type to change in the response class, which I still need to check. zzw() stays as it is. Other callers of the renamed types and members across the project need updating as well. A test should pin down that a null error routes result to deliverResponse. It should also check that a non-null error goes only to deliverError, that intermediate leads to addMarker and otherwise to finish("done"), and that a null runnable stays tolerated.